The reply entity is named `Replay`, a misspelling of "reply". The typo spreads into every adapter, activity and response class that lists, posts or votes on comments, which makes the code harder to read and search. The entity should be called `Reply` everywhere, and comment behaviour should stay exactly as it is.

Today the reply entity class in the `com.jalnorix.bbs.db.entity` package is declared as `Replay`. `ReplyAdapter` extends `ListBaseAdapter<Replay>`, takes a `List<Replay>` in its constructor, and reads `Replay` items in `getView`. Its neighbours follow the same misspelling: `VoteClickListener`, `CommentListResponse`, `CommentResponse`, `NewFanDetailActivity` and `ForumInfoActivity2`. The adapter and most identifiers already say "reply", so the type name is the odd one out. I want it fixed at the source instead of working around it with aliases or comments.

The plan is a plain rename of the class to `Reply`, with every import and generic parameter updated to match. Field names such as `Author`, `Body` and `FloorName` stay the same, so JSON mapping should be unaffected. The class implements `Serializable`, and `CommentResponse` carries it in an Intent extra. That is only in-process, but anything that persisted serialized instances would probably need a look. A compile of the whole project is the real check, and a search for leftover `Replay` references in files I haven't touched yet is worth doing. It would also help to have a quick test that a `CommentListResponse` still deserializes into `Reply` objects.